Under Robolectric, the app's start advances a long stretch of app time at once, so the requests it sends at launch may not answer before the app moves on. On a phone they would answer in time. The tests should get those answers the same way. Waiting for in-flight requests is also copied between test classes and should live in one shared place.

Today launch() builds the Index activity and calls idle(3500) in one go. That moves the main looper 3.5 seconds of app time forward almost instantly in real time. Requests sent during the start are answered on other threads, probably by the server replacement, and they have no real time to come back before the looper's timeouts and follow-ups run. So the start behaves unlike a phone. My fix is to split the idle into 35 steps of idle(100), each followed by a real 20 ms sleep. That keeps the total at 3.5 s of app time, and app time runs no faster than five times real time. It needs a sleep helper that wraps Thread.sleep and turns InterruptedException into an AssertionError.

PositionTest already has a private waitForRequests loop of idle(100) plus 30 ms sleeps, and UpdateTest repeats it inline. I am moving that loop into AppTest as settle() and replacing both copies with it. A test should pin down that launch still reaches the "以后再说" prompt.